Logging in with a user account while the device already has an open session does not work. Calling connectWithUser right after a successful device-level connect should succeed, but today the login never completes as a real login, and the caller's callback may never be invoked. Automatic reconnects, whether for queued requests or retries after errors, also forget which kind of account the user signed in with. A user must be able to sign in at any time, and reconnects must restore the same kind of account.

When a connect request reaches the request-dispatch path, the code first checks _sharedDataHelper.isready() and then hasSessionOpen(). If a session is already open, it looks the request up in mapRequest and handles it as an ordinary in-session request, even if it is AFDPConnectionRequestConnect. So a user login made on top of a device session is probably never sent as a real connect. I plan to keep the open-session path for every request except connect, so a connect request always takes the connection route. The handling on that other route still needs a look to confirm it does what a fresh login needs. In the connect response handler, the listener call (onConnectionEstablishedListener, or else _connectionEstablishedListener) sits deep inside the block that also stores user metadata. Responses that skip that block therefore never reach any listener, and the caller hangs. I will move the call out of those nested blocks so it runs once no matter which way the response goes.

Two reconnect paths drop the account type. One queues pending requests when there is no session and calls connect with only mail and password from _userData. The other retries while _connectionRetryCount is below CONNECTION_MAX_RETRY. I will pass _userData.getAccountConnectionType() in the first and the accountType already in scope in the second. That way a retry or a silent reconnect restores the same kind of account rather than falling back to a default.

A test should open a device session with connect, assert that hasSessionOpen() is true, then call connectWithUser and expect the callback to fire with no error. That covers both the dispatch routing and the listener being reached.